The hand-written serializers for our request and response types use placeholder names such as encoder1, decoder0 and label0, so it is hard to see which field is being handled. In the RuntimeConfigRequest serializer's serialize method, the composite encoder is called encoder1. The other serializers are getting the same treatment. I want this one to use a name that says what the variable is and matches those serializers. Output must stay byte-for-byte the same, and readers should be able to follow the code without mapping numbered placeholders back to fields.

Right now RuntimeConfigRequestSerializer.serialize opens the structure with encoder.beginStructure(descriptor) and stores the result in encoder1. It then writes five elements. serverId, profileId, currentServerId and deviceId at indices 0, 1, 2 and 4 go through encodeNullableSerializableElement with String.serializer(). autoMode at index 3 goes through encodeBooleanElement. Each element is guarded by shouldEncodeElementDefault or a non-default check: non-null for the strings, true for autoMode. Then endStructure closes the structure. The logic is fine. The problem is only the name: encoder1 sits right next to the encoder parameter and reads like a second encoder.

The other serializers are settling on output for the composite encoder and input for the composite decoder, with fields named after their properties. I am renaming encoder1 to output so this file reads the same way. I considered keeping a numbered name or using something like composite, but output already appears in the sibling serializers, and one convention across all of them is the point. No field locals need renaming here, because the method already reads value.serverId and the rest directly.

Only identifiers change, so behavior must not. Every guard, every index, every element serializer and the single endStructure call stay exactly as they are. I need to make sure every use of encoder1 is renamed and no stray reference is left, or the code won't compile. A serialization round-trip test should pin the output. An empty request must encode as an empty object. A request with only autoMode set should write just that key. A request with all fields set should write all five in index order. Those results should match what the current code produces.